The channel list's grid setup and scroll handling call single-letter methods on the layout manager (c, d, n) whose meaning is unclear, so the code is hard to read and probably won't build against the standard RecyclerView API. It should use the standard, readable calls with unchanged behaviour.

In initRecycler the list builds a three-column vertical GridLayoutManager, then calls c(true) and d(true) before attaching it. In the scroll handling, n() supplies the position of the top row, according to the comment "获取屏幕顶部的itemPosition". That position indexes items to find the category to report to scrollListener, which only happens when a listener is set. None of these names explain themselves. Judging from the companion channel list views, which make the same setup calls, c and d mean enabling the smooth scrollbar and item prefetch, and n means the first visible position. I will use setSmoothScrollbarEnabled, setItemPrefetchEnabled and findFirstVisibleItemPosition. I will use the same mapping in every view so they stay consistent, rather than keeping local wrappers around the cryptic names.

The rest of the setup stays as it is: setHasFixedSize and disabled nested scrolling. The other list views need the same renames, along with the adapter refresh and scroll-to-position calls. One edge case still needs a look: findFirstVisibleItemPosition can return -1 when no rows are laid out, and items.get is indexed directly with that value. A test should scroll the list with a listener attached and check that the reported category matches the top visible row. It should also check that the grid still lays out three columns.